The download factory's list of activity callbacks can be changed from one thread while another thread is going through it to notify listeners. This can crash with a concurrent-modification error or skip callbacks. Registering, unregistering and notifying must work safely from any thread.

Right now mListActivityCallBack is a Collections.synchronizedList around an ArrayList. Single add and remove calls are guarded. Iteration is not, unless the caller holds the list's monitor. When downloads report progress on worker threads and an activity registers or unregisters its callback at the same time, a for-each over the list can throw ConcurrentModificationException. A callback that removes itself during notification can probably trigger the same error. I could wrap every loop in synchronized(mListActivityCallBack), but then callbacks would run while the lock is held, which risks deadlock and makes registration wait on slow listeners.

This list has few items, is read often and written rarely, so I will switch it to CopyOnWriteArrayList. Its iterators work on a snapshot, so changes during a loop are allowed and do not throw. The ArrayList import is no longer needed. I still need to check the other places that touch the list and remove any manual synchronized blocks there. A test should register and unregister callbacks while notifications fire from another thread, including a callback that removes itself, and confirm nothing throws.